The flight mask overlay and its helpers, along with the return-ticket activity, are hard to read because their parameters and locals carry placeholder names like paramView, paramInt, paramBoolean, localScrollView and bool. You cannot tell what a value means without tracing it. That makes it easy to misread, for example, what the boolean on addPage controls or what the integers in the page-change callbacks stand for. These names should say what each value is, so the code explains itself and is easier to review and maintain. Behaviour must stay exactly as it is today.

FlightMaskViewGroup is a FrameLayout that holds a ViewPager and a CtripPageIndicator. It keeps a list of page views. When addPage gets false, the view goes into pageViews directly with a FlightMaskPageClickListener. When it gets true, the view is wrapped in a ScrollView with 17 dp side margins and a FlightMaskPageTapListener, and the ScrollView is what goes into the list. The page-change callbacks forward the selected position to the indicator, and setCurrentPageIndex moves both the pager and the indicator. All of that works. The problem is that every parameter and nearly every local has a generic name, so the meaning of a boolean or an int never shows where it is used.

The clearest gain is on addPage. Its boolean decides whether the page is wrapped in a scroll view, so I'll call it wrapInScrollView. The local layout params and scroll view become layoutParams and scrollView. For the constructors and the ViewPager.OnPageChangeListener overrides I'll use the names the Android framework uses: context, attrs, defStyleAttr, position, positionOffset, positionOffsetPixels and state. Anyone who knows the platform will recognise those at once. setCurrentPageIndex takes index, and addContentPage and addPage take view.

I'm only renaming. Changing the magic numbers would be a separate kind of change with its own risk: the key code 4 in onKeyDown, the action cases 0 and 1 in the tap listener, and the 17 and 10 dp values. I'm leaving them as they are, apart from naming the 10 dp slop local touchSlop. addContentPage also calls addPage(view, false), the same as the single-argument addPage. I'll keep that as it is rather than guess what was meant. The existing comments already describe the behaviour, so they stay.

The same cleanup goes to the closely related files so the feature reads consistently. In FlightMaskPagerAdapter, the constructor takes group, and isViewFromObject, instantiateItem and destroyItem use view, object, container and position, with pageView as the local. FlightMaskPageClickListener.onClick and FlightMaskPageTapListener.onTouch take v and event. In FlightReturnTicketActivity, onCreate gets savedInstanceState, onKeyDown gets keyCode and event, and the locals become refreshIntent and handled. Each rename has to cover every use inside its method. Otherwise a leftover old name fails to compile or, worse, resolves to something else. These are parameter and local names only, so no caller outside these methods should be affected. It's still worth a quick compile of the module to confirm.

Behaviour must not change, so a test should pin down what exists today. Adding a page with wrapInScrollView false puts that exact view in pageViews with a click listener. Adding with true puts in a ScrollView that contains the view, with 17 dp margins. The indicator count follows the size of pageViews. Selecting a page updates the indicator. A vertical touch movement under the 10 dp slop still triggers performClick. Pressing back after a refund still sends the refresh broadcast and returns true.